HideIncompletelyTextView reads its styleable attributes through an R_Attrs holder from app.base.ui.res, which lives outside this UI library. The view should resolve its attributes from the library's own generated resources, so the library stands on its own without that external dependency.

Right now the init block of HideIncompletelyTextView calls obtainStyledAttributes with R_Attrs.HideIncompletelyTextView and reads R_Attrs.HideIncompletelyTextView_hideIncompletelyVisible into hide, defaulting to false, then recycles. The attribute holder belongs to app.base.ui.res rather than to com.ralsavex.uilib. Other views in the library do the same: ExcludeFontPaddingTextView and FontWeightTextView use that holder, and ZZSimpleCornerDraweeView uses a similar one under common.core.ui.res. So I'm switching all of them together to com.ralsavex.uilib.R.styleable. Routing through yet another wrapper would just move the coupling somewhere else.

Reading behaviour stays the same: same styleable name, same index suffix, same false default, same recycle. What still needs a look is whether the library's attrs resources actually declare HideIncompletelyTextView with hideIncompletelyVisible, and likewise for the other views, so that R.styleable resolves. A test should inflate the view with hideIncompletelyVisible true and confirm that hide is set, and confirm that it stays false when the attribute is omitted.